In the sell list, after scrolling down to load more, confirming a new filter in the popup or running a keyword search keeps the old page number. The new results then start partway through instead of at the beginning. Both actions should load the first page of the new query.

Right now onLoadMore increments `page` before calling listMoreRequest, so after a few scrolls `page` is 3 or higher. The comment there says only onRefresh and a category tap reset it to 1. The popup's confirm handler copies the staged choices (catid2, cityId, leixingId, brandId, clickIndex) into mCatid, cityid, leixingid, brandid and clickindex. The search handler clears cityid, leixingid and brandid. Neither one touches `page`, so the next fetch or load-more continues from a stale offset for a query that has changed. JobList2 has the same confirm bug, so I'm adding the same reset there as well.

I'll set `page = 1` at the start of the confirm handler's try block, and in the search branch beside the filter clearing. I'm resetting per action instead of inside the request helper, because load-more has to keep its increment. The search branch is the one that runs for input that is not blank or whitespace-only, since that input only shows a prompt, so the prompt case is untouched. I'll update the onLoadMore comment to match. A test should scroll to page 3, then confirm or search, and check that the next request asks for page 1 and the load-more after that asks for page 2.